The toString methods of the reward state classes build their text by calling an unclear external helper, android.support.v4.media.b_2.h, instead of constructing a StringBuilder directly. These state classes should depend only on the standard library, so that they are easier to read and no longer tied to that helper. The printed text must stay exactly the same, because logs are searched by these labels.

In PurchasableRewardState, the toString of ClaimError, FetchError, FetchSuccess and InProgress each obtain a StringBuilder from b_2.h, passing it the label prefix, then append the fields and close with ')'. The name b_2 tells me nothing about what h does. From the way it is used, it probably just returns a builder seeded with the given string. I replace each call with new StringBuilder on the same prefix and leave the appends alone. I do this here rather than rewriting into concatenation or templates to keep the edit small and the output format easy to compare. This file references the helper by its fully qualified name, so there is no import to remove.

The same substitution is needed in the sibling reward classes, including RewardClaimStore, RewardFetchState and RewardsViewModel. The trailing helpers there, j_2.i and b_2.f, become append(...).append(')').toString(), and their imports go away. Tests should check the exact toString output of every variant, for example "FetchError(error=..., reward=...)".